The PAN check in the signup screen test waits for "a reply has arrived" using its own inline rule. New screen tests (forgot password, OTP) need that same wait. The rule should be defined once and shared, so every screen test agrees on when a server reply counts as shown.

Today SignupActivityTest's checkPan types the PAN and then calls idleUntil. The wait ends when the password field edtArpanPass is visible, or when shownDialog() returns a dialog that is not a ProgressDialog. That second check means "the server's answer is on screen, not just the loading spinner." It is written inline here. The ForgotPasswordActivity and OTPActivity tests will need the same check in their own idle waits, and copying the lambda into each file invites drift.

So I'm moving that condition behind a shared helper, messageShown(), in the ui package next to type and pressDialogButton. I'm calling it here instead of shownDialog(). That drops the ProgressDialog and shownDialog imports from this file. The helper should keep the same meaning: a non-null dialog that isn't a ProgressDialog. Otherwise a visible spinner could end the wait too early. The existing signup assertions on dialogTexts() should then still hold unchanged, and they double as the regression check.